In the game wait-queue list video items, tapping play after already confirming the mobile-data warning does nothing: playback never starts. Also, when a video is released or finishes, the duration label reappears even for videos with no duration, showing a meaningless value. Playback should start after a prior confirm, and the label should only show when the video has a duration.

In the play-request handling, when `wifiWarned` is already true the code just returns. Its comment even says the request comes back without starting playback. So once the user has confirmed the mobile-data warning, later taps are swallowed. The fix is to call `playerView.startPlayLogic()` before returning in that branch. That skips the prompt but still plays, which matches what the confirm was for. I don't want to drop the early return and fall through to the warning logic, because that would prompt again.

The other bug concerns the duration label. `onReleased` and `onAutoComplete` both force `durationText` visible no matter what. For items where `longtime` is not positive, that brings back a label that shouldn't be there. I'll gate it on `longtime > 0`. In `onReleased` I only show it when that holds. In `onAutoComplete` I set it to VISIBLE or GONE, so a label left over from earlier state gets hidden. `onReleased` still leaves visibility alone when there's no duration, so I should check how the label is first set up when the item is bound. The tag, view-count and replay overlays stay as they are.

Tests should cover three things. A second play after confirming actually starts playback. The label stays hidden after release or completion when `longtime` is 0. It reappears when `longtime` is positive.